When it is an ad's turn between screens and neither ad network has an ad loaded, tapping a navigation button does nothing and the user stays stuck on the current screen. The app should move on to the requested screen at once whenever no ad can be shown.

In `showADS`, `mNextFragment` is stored and a counter decides whether this call navigates straight away or shows an ad. On the ad turn, the branch I am fixing calls `appacheADS.show(...)` only when `appacheADS.isLoaded()` is true, and then sets `isGoogleAds` to false. When the Appache dialog is not loaded, nothing calls `fragmentTransaction()`, so the screen never changes. Navigation on an ad turn probably happens only from the ad's dismiss path, so no ad means no navigation. The Google branch probably reaches this point when its interstitial is not loaded, which is why I describe the case as "no ad in either network". That link still needs a check.

The fix is an else branch that calls `fragmentTransaction()` directly. I am not adding a retry or changing the counter. The turn still counts as used, and `isGoogleAds` still toggles. I am also updating the method's doc comment to state this behaviour.

The test should use a fresh, unloaded `AdsDialog` and an unloaded `InterstitialAd` in `mInterstitialAd`. It should drive the app to an ad turn and assert that going start and back still lands on `StartFragment`.